When a query is run inside a caller-managed transaction and its result is built over a live result-set buffer, the rows cannot be read afterwards because the result set is already closed. The returned node should stay readable for the whole transaction.

Right now the query path in PGJDBCTransaction builds the node through info.buildNode(buffer, queryParams). The finally block then closes results on every exit. That is fine when the buffer is a local copy of the rows. When the buffer is a ResultSetDataBuffer, though, it only wraps the open ResultSet, so the node handed back to the caller points at a closed cursor. Reading its children in the caller's transaction then fails. Both query methods have this shape. I'll keep the finally block as it is, so errors thrown before the build still close the result set. After a successful build over a ResultSetDataBuffer, I'll set results to null so the close is skipped. The other option, copying rows eagerly, would defeat the point of a live buffer. The result set probably closes later with the statement or the transaction, but that needs a look.

For tests, this class needs one that starts a transaction with startTransaction and runs findItems with id 2 through executeQueryUserTxn. It should check that the first two children read back as "two" and "three", and it rolls back in finally. The generic path gets a matching test that reads the ids. The tests must read the rows after the query returns but before rollback, because that is exactly the window that breaks today.